The UpdateGateViewModel constructor is harder to read than it needs to be. The local that seeds the state flow has a misleading underscore-prefixed name, and the initial UpdateGateState is built with redundant String casts on its null arguments. The code should read plainly while the behaviour stays exactly the same.

The constructor builds one flow with l0_2.b from an UpdateGateState of isChecking true, false, and four nulls. It stores that same object in both stateFlow and uiState, then sets up effects and launches UpdateGateCheck. The local is named _uiState, which looks like the usual private backing-field naming. It is really just a temporary that both fields share. Calling it initialState says what it holds. The (String) casts on each null add noise, but they only matter if the UpdateGateState constructor is overloaded and null would be ambiguous. That still needs a quick look before I drop them.

This is purely cosmetic. Both fields must still reference the single flow object, as the existing comment promises. The initial values and the order of effects creation and the launch stay untouched. A test should pin down that a fresh instance exposes isChecking true with all strings null, and that stateFlow and uiState are the same instance.